Several preference setters and getters have parameter names that don't match the value they carry. The video upload log methods take a misspelled "userCustomeId". The VIP charge tab setter takes a bare "i". In the app settings, the coupon badge setter's flag is called "related", and the daily task setter's argument says "next" execute time even though the getter returns just the execute time. The names should describe the values. This is a naming cleanup only, and stored keys and behavior must stay exactly as they are.

In UserPreferences, removeVideoUploadLog reads KEY_VIDEO_UPLOAD_LOGGING and parses it with VideoUploadLog.parseLogs. If the map contains the given id, it removes it and rebuilds the string with a trailing ";" per entry. getVideoUploadLog returns the map's entry for the id, or null when parseLogs returns null. Both take "userCustomeId", which is misspelled and overly specific. setVipChargeDefaultTabIndex takes "i", while the neighbouring setRecommendNovelPageIndex already uses "index". In AppSettings, setShowCouponChangeBadge names its boolean "related", which has nothing to do with showing a badge. setDailyTaskExecuteTime calls its argument "nextExecuteTime" even though it writes the same "dailyTaskExecuteTime" key its getter reads.

I'm choosing plain parameter renames: customId, index, show and executeTime. I'm not renaming the methods or preference keys. Java parameter names aren't part of a method's call signature, so callers compile unchanged. Renaming the keys would orphan values users already have stored. The javadoc on these methods speaks of "the id" and never uses the old parameter name, so it needs no change.

The thing to get right is that every use inside each body moves to the new name. Examples are the containsKey and remove calls in removeVideoUploadLog and the putInt and putBoolean calls. A missed use would fail to compile, not change behavior. Tests don't really apply here. At most, an existing round-trip test that sets and gets each value through the same key should still pass.